The send-message confirmation on the table rows has to work against the new LobbyScreen base, which uses different names for the confirm dialog, its yes button, the panel overlay, the dialog overlay and the layout width. There is also a bug: each tap on a row's send button stacks another confirm handler on the yes button, because the old ones are never removed. One yes press can then fire several confirm handlers from earlier rows. After this change, one yes press should confirm only the row that was tapped last.

Today the click handler builds the question with the amount in the default locale's grouping, wraps it to screenWidth minus 30, and centres the label at y 60. It calls clearActions on confirmButton and then adds a new ConfirmSendListener for this row's button, receiver and receiverId. Then it scales and fades confirmPanel in, hides dimmer if it is visible, and shows subPanel. The LobbyScreen base now calls these confirmTable, yesButton, panelOverlay and infoPanel, and sizes dialogs by dialogWidth. So the handler has to follow those names, and wrapping and centring probably belong to the dialog's width, not the screen's.

The stacking bug comes from clearActions on the button. That only removes scene2d actions, not listeners, so every earlier ConfirmSendListener stays attached. Calling clearListeners on yesButton fixes it at the point where the new listener is added. The alternative is to keep one listener and swap its target. That would need a mutable field on the listener, and the per-row constructor is already the pattern here. One catch: clearListeners drops every listener on yesButton. ConfirmSendListener does its own press tint, but I still need to check that nothing else registers a listener on that button that has to survive.

The sibling listeners change with this one. ConfirmSendListener, the close listeners and the tint-hide listener all have to use the new names, and ConfirmSendListener now sends through messageService. A test should tap two rows' send buttons in a row, press yes once, and check that only the last row's send happens and that only that row's button turns translucent. It should also check that panelOverlay is hidden and infoPanel is shown while the dialog is open.